The PIN creation screen has fallen out of step with the code it depends on. The sign-in dependency setup, the view-model factory helpers, the IO coroutine launcher, the PIN indicator view and the PIN view model now use different names and keys than the screen expects. The screen should build and behave as before against these current names. It must still obtain its view model from the sign-in component, show the filled-digit count on both indicators, clear them after an error or failure, and play the success state. PIN confirmation and the biometric step must also keep working.

Today PinCreateFragment builds its view model factory by asking InjectionRegistry.Holder for a component keyed by PinCreateComponentFactory. It casts the result to ViewModelFactoryProvider and wraps the providers in a ViewModelFactory, both imported from the viewmodelfactory package. When the confirmation PIN matches, the screen sets Completed and launches proceedWithPin through launchIoCoroutineWithContext, passing an exceptionHandler built from the view model's logTag. In the BiometricRequired state it launches biometricAuthenticatorJob with the fragment as host, then onBiometricPrompt with the resulting deferred. Both launches share one handler. The indicators are driven by setState(count), reset() and animateCompleted().

All of these names are stale. The screen's component is now reached through the sign-in component key, SignInComponentKey. The factory types live in the viewmodel package. The launcher's handler parameter is errorHandler. The view model exposes screenName rather than logTag, and its methods are proceedAuth, showBiometricPrompt and awaitBiometricPrompt. PinIndicatorView offers setFilledCount and showSuccess. The fragment needs to follow these names, not the other way round, so I am adapting this file and leaving the dependencies as they are.

The work is mostly mechanical, but one spot is not a pure rename. In the Idle and Failure branches the confirmation indicator was cleared with reset() while the main one used setState(0). I am expressing both as setFilledCount(0). That makes the two indicators consistent, and it matches the existing comment that both are cleared so the next attempt starts from no digits. I still need to check whether the indicator's count setter does everything reset() used to do, such as stopping any running animation. If it does not, a Failure that follows a success animation could leave visual residue. Similarly, showSuccess should play the same completion effect animateCompleted did. Otherwise the Completed branch changes visibly.

The control flow must stay exactly as it is. Completed is still set before the coroutine launches, so the digit listener ignores extra taps and proceedAuth cannot start twice. A mismatch still calls onFail(null), and errors from proceedAuth still reach onFail through ProceedAuthExceptionHandler. In the biometric branch one BiometricPromptExceptionHandler instance is still shared across both launches, so a failure in either returns the screen to Idle. I am updating the comments that name proceedWithPin so they point at proceedAuth and stay accurate. The awkward g1_2.i0 calls are left untouched. Their meaning is unclear from this file, and they are not part of this adjustment.

Beyond this fragment, anything else that looked up the component by the old PinCreateComponentFactory key or imported from viewmodelfactory probably needs the same treatment. I will search the project for those names. I also have to confirm that the component registered under SignInComponentKey actually provides PinCreateViewModel in its viewModelProviders map. If it does not, the cast succeeds but the factory fails at runtime on first access to the view model.

A test should show several things. Entering four digits twice with a match moves the state to Completed and calls proceedAuth exactly once, even with extra taps afterwards. A mismatch calls onFail with null. A thrown error from proceedAuth lands in onFail via the handler. In the BiometricRequired state, showBiometricPrompt receives the fragment, and awaitBiometricPrompt receives its deferred result. On the view side, an instrumented check can confirm both indicators report a filled count of zero after Idle and Failure. It can also confirm the count tracks the typed digits during EnterPin and ConfirmPin.